The small loading indicator misbehaves on hide. If no loading listener has been set, the animated hide crashes when it finishes. In the non-animated hide path, the "Loading" text stays fully visible while the icon fades out. Hiding should work without a listener and fade the text together with the icon.

In Loading, the hide path builds an AlphaModifier on iconLoading. In one branch, its onModifierFinished calls mILoading.closeLoadingCompleted() without checking anything. A caller that never set a listener, or cleared it with setmILoading(null), gets a NullPointerException when the fade ends. I'll guard that call with a null check rather than require every caller to install a listener. Hiding is complete in itself, and the callback is only a notification.

In the other branch, the modifier fades only iconLoading, so txtLoading keeps its alpha. I'll override onManagedUpdate to copy iconLoading.getAlpha() onto txtLoading each frame. That keeps the two in step without registering a second modifier with its own timing. LoadingScene has the same two defects and needs the same fixes. A test should clear the listener, show and hide the small loading, wait, and assert the icon's alpha ends near 0 with no crash.